The history-taking screen still extends an unclearly named fragment base and imports a database helper from a package that is being replaced. It should use the standard androidx Fragment and the new app database helper, so it keeps compiling and loading its symptom page.

Right now HistoryTakingFragment extends a0_2 and imports DatabaseHelper from the db package. It runs its LIKE query through the helper's db field, binding the search word wrapped in % signs, and loads the first matching row's HTML into the WebView. The helper now lives in the data package. There, the open SQLiteDatabase is a public final field named database, and getInstance still takes a Context. So this fragment has to change its import and the field it reads, or it will not compile.

I'm making the smallest edit that works. The fragment switches to androidx Fragment, imports data.DatabaseHelper, and calls database.database.rawQuery. I'm leaving the query, the bound argument, and the first-match-only handling alone. I could rewrite it on top of queryRow, but that method passes no arguments, so it would lose the parameter binding. The same rename is needed wherever db.DatabaseHelper or .db is still used. dss_detail and DiseaseListFragment already show this rename; any other callers probably still need a look. A test should pin down that a search word containing a quote still finds its row, and that no match loads an empty page.